The community service list adapter changes the list it displays while a search filter is still running in the background. The displayed list should change only when filter results are published. Changing it mid-filter can leave the adapter and the RecyclerView out of step and cause glitches or crashes while the user types.

Right now performFiltering assigns to the adapter's `services` field directly. It sets `services` to `servicesFilter` for an empty query or to the matching `resultList` otherwise, then returns `services` as the FilterResults values. Filter runs performFiltering on a worker thread, so the field the adapter reads from changes while the UI thread may be binding or counting items. I expect publishResults already takes the results and updates the list, but that needs a look to confirm it assigns `services` from `results.values` and notifies the adapter.

The fix is to build the outcome in a local `filtered` list and return only that. Then `services` changes only on the UI thread. I keep the existing matching loop and the empty-query condition unchanged. A test should check that an empty query returns the full `servicesFilter` list, that a query returns only matching items, and that `services` stays the same until publishResults runs.